Reporting a typo should not send an empty correction. When the corrected-text field is blank or only whitespace, the dialog should stay open and point at that field. A valid report should be sent in the background, confirmed with a short message, and the dialog should close.

In onShow, ReportTypoShowListener replaces the positive button's handler (getButton(-1)) so that a click no longer dismisses the dialog by itself. That handler currently lives in a separate class with an unclear name, ReportTypoDialog$1$1, so the send behaviour is hard to follow in this file. I'm moving it inline as a lambda. The listener already holds the context, the alert dialog and both input views, so the handler can read the trimmed corrected text directly. If the text is empty, it sets an error on correctedTextView and returns, which keeps the dialog open. Otherwise it starts a Thread running ReportTypoRunnable with the listener, the corrected text and the trimmed description, shows a short Toast, and dismisses the dialog.

The description may be empty, and that is fine. I still need to check that ReportTypoRunnable has a constructor taking exactly these three arguments. I also need the strings report_typo_corrected_text_required and report_typo_sent, plus imports for Toast and R. The network work stays off the main thread. Tests should check that blank or whitespace-only input sets the error, starts nothing and leaves the dialog showing. They should also check that valid input passes trimmed values and then dismisses the dialog.